The browser screen's image-saving and download handlers call Kotlin null checks through terse names like `Intrinsics.e` and `Intrinsics.d`. They also reach the cache through a long `get$default(...)` call with a row of placeholder arguments. This makes the code hard to read and maintain. It should read like ordinary Kotlin-interop Java, with the same behaviour.

In the folder-chooser result callback, the code checks the activity with `Intrinsics.e` and each `uri.toString()` with `Intrinsics.d`. It gets the cache by calling `CacheStore.Companion.get$default` with a null, zeros, false and a mask of 30. It then stores the chosen URI under `imagePathKey` and asks the model to save `imageUrl` there. The logic is fine. The call sites are just opaque. I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `CacheStore.Companion.get(activity)`. I read the `get$default` call as asking for the defaults, so the plain call should be equivalent, but I'll check what the single-argument `get` defaults to. That keeps the same store for the long-press listener, which reads the same key.

The same cleanup belongs in the long-press listener, the download listener and the shared observer/click dispatchers. This keeps the naming consistent. A test should show that a null `uri` leaves the store untouched and saves nothing. It should also show that a chosen URI is written under `imagePathKey` and passed on to `saveImage` with `imageUrl`.